The network-check dialog opened from the internet-check row in Settings shrinks to the width of its longest line. It should be about as wide as a normal phone dialog. Its close button and its check-network action must still work.

Tapping rl_internet_check in SettingActivity opens a dialog. Its window probably wraps its content, so it looks cramped next to other dialogs. This is a test-only change, so whatever sizes that dialog lives in other code. That code still needs a look to see whether it already sets a window width or a layout parameter. I need a test that measures the real laid-out width. For that it runs under GraphicsMode NATIVE, and it idles the main looper after showing the dialog so the decor view has been measured.

I could compare against an exact pixel width, but that would be brittle across device configs. I assert a looser bound instead: the dialog's decor view is wider than half of the activity's decor view. That is enough to catch a dialog that only wraps its text. The same test also pins the buttons. Tapping close_button dismisses the dialog. Reopening it and tapping tv_check_network starts InternetCheckActivity. That guards against the buttons breaking if the layout is restructured to widen the dialog.